The live activities override swipe callbacks under inconsistent names such as onNext/onPrevious and onSwipeNext/onSwipePrevious. These no longer match the shared touch listener, which names callbacks after the physical swipe direction. Update the live edge-art activity so background switching by swipe keeps working.

In this activity the anonymous FaceTouchListener on the preview SurfaceView overrides onNext and onPrevious. They step currentBgIndex forward or back, wrap around at either end of bgFiles, and call loadBackground. The shared listener now exposes onSwipeLeft, onSwipeRight, onSwipeUp, onSwipeDown, onTap and onDoubleTap, and it has no onNext or onPrevious. These overrides would fail to compile because of their @Override annotations. Without those annotations they would just never be called.

I am mapping "next" to onSwipeLeft and "previous" to onSwipeRight, the same mapping the face mask, face flip, puppet and double exposure activities use. This keeps the navigation feel the same across screens. The bodies stay as they are, and the wraparound at index 0 and at bgFiles.length - 1 is unchanged. A test should check that a leftward fling longer than SWIPE_MIN_DISTANCE moves forward and wraps from the last background to 0, and that a rightward fling moves back and wraps from 0 to the last index.